The game activity's render thread does not follow the surface's lifecycle. When the surface is destroyed, the rendering loop keeps going against a surface that no longer exists. Calling start() after stop() does not resume rendering, because it tries to start the same thread object again. Rendering should stop when the surface goes away and begin again when a new surface arrives. Calling start() after stop() should resume drawing. Calling start() before any surface exists should be harmless.

Right now, surfaceDestroyed in JvGameActivity only calls renderEnd. The RenderThread loop runs while isrun is true, so it keeps locking and posting on a dead surface. start() sets isrun and calls thread.start() on the existing Thread. That cannot work on a thread that has already run, so stop-then-start is broken. isrun is a plain field written on the UI thread and read on the render thread, so it also needs to be volatile.

I'll make the thread's life match the surface's. In surfaceDestroyed, after renderEnd, I clear activity.surface, interrupt the thread and join it. That way nothing draws once the callback returns. The loop also checks !isInterrupted() alongside isrun. I still need to check how the loop's wait between frames reacts to an interrupt, so it doesn't just swallow it and keep going. start() will set the flag and, only if a surface exists and the current thread is not alive, build a fresh RenderThread on that surface and start it. If there is no surface yet, only the flag is set and surfaceCreated starts the thread. I prefer this to pausing a single long-lived thread, because a Thread cannot be restarted and a paused thread would still hold a stale holder.

The tests should pin down the full cycle on a single callback. After surfaceDestroyed, ends is 1 and the thread is dead. A second surfaceCreated makes frames advance again. stop followed by join leaves the thread dead. start after that makes frames advance once more. The simple setup test should also call start() before any surface exists and confirm that nothing throws and setFPS still works.